The callback for most-popular community topics still reads the topics list through `getData()`. That accessor no longer matches how the `DeskTopicsList` response model exposes its items, so this callback needs to read the list the way the other community callbacks now do. What it does must stay exactly the same.

Today `onCommunityTopicsDownloaded` checks that `getData()` is non-null and non-empty. It then round-trips the list through `repo.gsonObj` with an anonymous `TypeToken<List<TopicEntity>>` and invokes `callback` with the models, `size == expectedCount`, and `false`. Otherwise it reports `ZDPortalException(104, "No data")`. The response model probably now exposes its list as a nullable Kotlin property, `data`, and sibling callbacks like `TopicsSyncCallback` and `DraftTopicsCallback` are moving to that property. I could keep a `getData()` wrapper on the model, but reading the property directly here is simpler and matches the other callbacks.

I keep the `!!` after the null check. `data` belongs to a type outside this class, so it may well not smart-cast. It is worth checking whether the model now allows null anywhere the old accessor didn't. A test should pin down three cases. A null or empty list yields error 104. A list of exactly `expectedCount` items passes `true`. One item fewer passes `false`, with the third flag always `false`.